The lockable bottom sheet behavior reaches into the parent BottomSheetBehavior through unclearly named fields (v, y, z) instead of its public methods. It should build against the standard library and still collapse on outside taps and lock scrolling.

Right now onInterceptTouchEvent decides whether the sheet is expanded by reading a parent field named v and comparing it to 3. When enabled, onStartNestedScroll writes y = 0 and z = false itself, then accepts the scroll only if the vertical axis flag (2) is set. These names say nothing about what they hold, and they tie this subclass to internal state of BottomSheetBehavior. That is probably why it does not compile or hold up against the real library, alongside the activities moving from g to AppCompatActivity. I will read the state through getState(), keeping the existing comparison with 3. For the nested scroll, I will hand the enabled case to super.onStartNestedScroll. The parent already resets its nested-scroll state and accepts only vertical nested scrolls, so copying that logic into the subclass would just keep the coupling alive.

The disabled path still returns false and does not claim the scroll. The outside-touch check still uses getGlobalVisibleRect. A test should check three things. An ACTION_DOWN outside an expanded sheet collapses it. A disabled behavior refuses nested scrolls. An enabled one accepts vertical scrolls and rejects horizontal ones.